When an SMS notification arrives and the SMS initial delay is set to zero, the announcement can fire before the new speech engine has finished initializing, so the text is dropped. In addition, each notification leaves the previous engine running. The announcement should always be spoken once its engine is ready, and older engines should be released instead of piling up.

Today the service builds a new TextToSpeech for every notification and assigns it to the textToSpeech field. It never shuts down the previous engine. The speak call runs in a Runnable posted to the main looper after the initial delay, and that Runnable assumes the engine is usable. With a zero delay the Runnable can run before onInit, and the speak is lost. The listener and onInit already act on whatever engine is currently in the field. So the fix is to track readiness per engine. I reset the state whenever a new engine replaces the old one, after shutting the old one down. I could simply skip speaking until init completes, but that would silently lose the announcement. Moving all speaking into onInit would bypass the configured delay. The better option is for the Runnable to mark a pending speak when the engine is not ready. Then onInit, after setting the voice, sets the ready flag and performs the deferred speak, bumping repeatTimer just as the Runnable does. Because both flags are reset when the engine is replaced, a pending speak from an older notification cannot fire on the new engine.

The settings screens have the same engine leak on repeated test taps, so they should shut down the prior engine as well. A test should post one SMS, then notify again with delay zero. It should assert that the first engine is shut down and that nothing is spoken before init. It should then check that the Bob text is spoken once onInit succeeds.